The feedback screen posts submissions to a hard-coded endpoint URL written inline. Other screens have the same problem. Endpoints should be defined in one shared place, so that a host change or a switch between environments does not mean hunting through every activity.

Today FeedBackActivity builds its submit request with a literal feedback-endpoint string as httpUrl, then shows the loading dialog and calls HttpUtil.postByAsyncBackground. The same pattern repeats across the app: registration, password-recovery validation, coin queries, collection actions and news-view links all embed their own host strings, and they do not even agree on which host they use. That scattering is the real problem. I'm moving every endpoint into AppConfig in com.comm, and here that means referencing AppConfig.INTERFACE_CREATE_FEED_BACK plus the import. The request parameters, dialog text and listener stay exactly as they are.

I'm using shared constants rather than adding a per-call base-URL helper because the paths don't share one prefix. I need to check that the constant holds the same full URL the literal had, so the request goes to the same endpoint as before. A quick check should confirm feedback submission still posts to that address with the same params.